Saving a cube's mappings in the cube-map editor fails or gives wrong results in several cases. If the cube has solve commands but none is an aggregation command for the dimension being edited, saving throws an index error. When two cube maps with the same number of measure maps are combined, the check compares a list against itself. Dimension mappings from the dropped map overwrite existing ones instead of filling in missing ones, and the join condition and mapped dimension are lost. The aggregation check crashes when the cube has no consistent solve specification. All of these paths should work without errors and keep the mapping data.

The member-condition paths guard their access to `socommands.get(iCommNum)` with `socommands.size() > 0`. But `iCommNum` is the position of the aggregation command that applies to this dimension. It is probably -1 when no such command is found, even if the specification holds other commands. A non-empty list then lets `get(-1)` run and throw. The same happens in the branch where mappings did not change: it reads `getMembersCondition()` from `socommands.get(iCommNum)` with only `bAggCommandOrphaned` in front of it. The right guard is the index itself, `iCommNum > -1`. I will use it in both member-condition blocks and add it to the unchanged-mappings condition before the cast and `get`. Keeping the size check and adding the index check would be redundant, because a valid index implies a non-empty list. When the index is -1, nothing should be written or compared, and MV should be left alone.

In the cube-map merge logic, the comment says the second map counts as the smaller one when sizes are equal. `smallCubeMap` and `smallerList` use `<`, so with equal sizes they pick `cubemap2` and `measureMaps2`. `largerList`, however, uses `>`, so with equal sizes it also picks `measureMaps2`. The inclusion check then compares a list with itself and always passes. I will write `largerList` with the same `<` test and swap the branches, so it is always the other list.

Further down, the dimensionality maps of the cube without measure maps are copied into `cubemap2` through `findOrCreateCubeDimensionalityMap`. The condition is inverted. It copies only when `dimMap2` already has an expression, which overwrites real mappings, and it leaves newly created, empty maps empty. It should copy when `dimMap2.getExpression()` is null. Copying only the expression also loses data, so I will copy the join condition and mapped dimension as well, keeping the existing `setDimensionality` call.

In the aggregation check, `getCube().getConsistentSolveSpecification()` can probably be null for cubes without a solve spec, and `scs.getCommands()` then throws. Without a spec there is no aggregation command to conflict with, so returning early with `true` seems right. I still need to confirm what `true` means to the callers of that method, so that an early exit does not flag a problem.

Tests should cover these cases. First, a cube whose spec has only non-aggregation commands, saved with and without changed mappings, where no exception is thrown and the spec stays unchanged. Second, merging two cube maps with equal measure-map counts where one has a measure the other lacks, so they are not treated as included. Third, a merge where the target map has no expression for a dimensionality, where the expression, join condition and mapped dimension arrive, and where an existing expression is not overwritten. Fourth, the aggregation check on a cube with no consistent solve specification.